The verification-code countdown on the change-password screen misbehaves. Tapping "get code" again before the first request answers can make the countdown run twice as fast. A late reply from an earlier request can stop or break the countdown of a newer one, or crash. The timer also keeps ticking and updating the button after the screen is closed. What is wanted: each tap drives exactly one countdown at one tick per second, replies to superseded requests have no effect, and leaving the screen stops the countdown. Users should see a predictable resend button with no crashes.

In `sendCheck` the code first fires `presenter.findPwdCord`. Only after that does it cancel any old `timer` and assign a new one to the field. The async `onSuccess` later calls `timer.schedule` on whatever the field holds at that moment. The `TimerTask` runs on the timer's own thread, decrements the shared `i` there, and posts a message. `handleMessage` then reads the field `i`, not `msg.what`. `onError` cancels and nulls whatever the field `timer` currently refers to.

That design has several faults, and all of them come from callbacks and ticks referring to "the current timer" rather than the one their request created. If the user taps twice, the first request's `onSuccess` can schedule a second task on the newer timer, which doubles the tick rate. A stale `onError` can kill a newer countdown. If the field was nulled by `onError`, a later `onSuccess` throws on `null`. If the field points at a cancelled timer, `schedule` throws instead. Ticks already queued from a cancelled timer are still processed. `i` is also written from a background thread while the main thread reads it. Nothing cancels the timer when the activity goes away, so it keeps posting messages that touch views.

My fix uses the timer object itself as an identity token. I create the timer before starting the request and capture it in a final local `t`. Both callbacks return early unless `timer == t`. The task schedules on `t`, never on the field, and sends `msg.obj = t`. `handleMessage` drops any message whose `obj` is not the current `timer`. It also takes over the decrement of `i`, so the counter is only touched on the main thread. I considered synchronizing `i` or adding a generation counter. The token approach fixes the thread issue and the staleness issue together, and it needs no extra state. I also add `onDestroy` to cancel and null the timer, which leaves any queued ticks mismatched so they get dropped.

Edge cases follow from this. Once `onError` or the zero branch nulls `timer`, later messages carry a non-null `obj` and are ignored. When a message passes the check, `timer` is non-null, so `timer.cancel()` inside the zero branch stays valid. `mHandler` is still reassigned on each call, but the task reads the field when it fires, so ticks land on the latest handler, where the token check filters them. Where `i` gets reset to its starting value for a new countdown probably lives elsewhere and needs a look, because stale ticks no longer consume it.

Tests should pin the following. Two quick taps followed by a success give one decrement per second. An `onError` from the superseded request leaves the new countdown running. An `onSuccess` arriving after the timer was replaced or nulled does not throw. After `onDestroy`, no further button updates happen.